FeedItem no longer compiles against IFeedItem, which is a Java interface. Its fields and hasParent() are written as Kotlin overrides that don't match what the interface declares, so the catalog module breaks. FeedItem needs to implement the interface properly so the feed catalog builds and behaves as before.

Right now FeedItem declares sectionId, feedId, complexFeedId, name and backgroundUrl as override val constructor properties and marks hasParent() as override. IFeedItem is a Java interface that declares plain getter methods such as getSectionId(). A Kotlin property can't override those getters, so the override val declarations don't match anything in the interface. Also, hasParent() probably isn't declared on IFeedItem at all, which makes its override modifier an error too. My plan is to keep the same constructor parameter names, order and default for hasParent, so existing calls, including any that use named arguments, keep working. I'll store each value in a private field, override the Java getters as functions (backgroundUrl stays nullable) and make hasParent() a plain public function.

Another option is to keep public properties under other names, but that adds a second public way to read each value. Private fields behind the getters keep the class's surface the same as the interface. The existing equals compares members such as backgroundUrl by name. It and any hashCode still need a look to confirm those names resolve now that the constructor values are not properties. A test should check that each getter returns what was passed in, that a null backgroundUrl is allowed, that hasParent defaults to false, and that equals still tells items apart.